TagLoadSubscriber, the preload-on-scroll subscriber, implements an unclearly named single-letter interface (c.a.k, with method a taking c.a.j). It should implement RxJava's ObservableOnSubscribe with a readable subscribe(ObservableEmitter) signature, matching the other subscribers being moved to RxJava's public types.

Today TagLoadSubscriber implements c.a.k<VideoFeed.VideoInfo> and overrides a(c.a.j) with an @Override annotation. When the item has source URLs, it asks VideoCacheManager to preload the first one with -1 as the second argument. Its comment says the emitter is never signalled. Sibling classes such as PreloadSubscriber, CacheLoadEmitter and the cache-clear subscribers are switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter. So this class has to move too, or it stops compiling wherever it is passed to Observable.create.

I use fully qualified names here instead of imports, which matches the inline style already in this file. The body stays exactly as it is. Because the emitter is never called, there is no emitter.a to rename to onNext. The null and empty checks on getItem() and getSourceUrls() keep working as before. The call site in ScrollPreloader probably builds the observable with i.a and c.a.h schedulers, so it still needs a look for the same migration. A test should check that subscribe preloads only the first URL, and that it does nothing when the URL list is null or empty.